When the temporary admin on the More screen gives the chair to another attendee, the outcome of that grant is shown to the admin as a toast, as if it were the result of her own admin request. Only the outcome of her own request should be announced on her screen; a result that belongs to someone else should stay silent.

On the More screen, a user becomes temporary admin with the admin password. She then gets a toast saying whether it worked: the fail text or the "is administrator" text. Granting another attendee the chair goes through conf.getRoomState with his id. That produces a room-state result too. The handler behind the toast probably doesn't check whose id the result carries, so Alice sees a toast about a change that was Bob's. The fix I have in mind is to check the attendee id in that result against our own and show the toast only on a match. That seems better than suppressing the toast after the first success, because a later failed request of her own should still be reported.

For the test I'm extending temporaryAdminNeedsTheAdminPasswordAndMayThenChangeTheMeetingMode. Bob joins at the start, before anyone is admin, so he is let in without waiting. After Alice's "is administrator" toast, I reset ShadowToast and make Bob a chair. Bob reads message 357 to confirm the grant really happened, then I pause. Finally I assert that no toast exists. The existing steps that change the meeting mode afterwards must keep passing.